The editor-opening helper in the forms test is flaky. It registers the page file with the shadow content resolver only after the page row has appeared in the database. By then the editor may already have tried to draw the page. That first read fails and the editor asks for the page again, so the test's wait on the drawn image is unreliable. The page should be readable from the moment the editor first loads it.

Today openEditor opens the form, clicks the drawer button, and builds Fb2AdvanceEditor. It then waits until forminstance_page has a row for instance 9001. Next it opens a FormDatabase, reads page_image back, and only then calls registerInputStreamSupplier on the shadow content resolver for that path. Off a device the files dir is not under /data, so BaseListActivity.getBitmap goes through the content resolver. If the editor draws the page before registration, the read fails and the editor requests the page again. That race is the flakiness.

The fix is to register before anything starts. The path is predictable: the page has id 1 and is saved under app.filesDir as Docstore/1.jpeg. So I build that File up front and register its path before calling openForm. The supplier opens the file lazily through page.inputStream(), so it works even though the file does not exist yet. This also lets me drop the database round-trip and the wait on the page row entirely. The remaining wait, for adapter count 1 and a non-null drawable, still pins the real outcome. The risk is that the hard-coded name drifts from how pages are actually saved, and I should check that against the save code.